Parameters in the load-state helper have unclear or misspelled names. `showErrorWithListener` takes `state` and `lister`. `showEmptyMessages` and the private empty-view transport take `content1` and `content2`. The convertor's `map` takes `t`. A caller reading the signature cannot tell that the first argument is a code checked against 1001, or which string is the main message and which the secondary one. These names should say what each value is. Behaviour, the public method names and callers should stay as they are, since this is readability cleanup only.

Right now `showErrorWithListener(state, lister)` compares `state` against 1001. On a match it shows the convertor's mapping for 0 and reports stats. Otherwise it shows state 1000 and installs a `RetryClickTransport` around `lister`. The name `lister` is a typo for listener. Calling the first argument `state` blurs it with the states passed to `showState`, so I'll rename it `code`. `showEmptyMessages(content1, content2)` forwards into `SecondaryMessageTransport`. That transport puts the first string into `tv_empty` and the second into `tv_secondary_msg`, so `message` and `secondaryMessage` describe them exactly. In `StateConvertor.map`, `t` becomes `state`, because it is cast to a Number and passed to `getCallbackClass`.

The transport class could be renamed too, or the string pair wrapped in a small type. I'm keeping this to parameter and property names so nothing outside the file has to move. The property names in `SecondaryMessageTransport` change together with its constructor parameters, because they are declared in the constructor.

Kotlin named arguments are the main risk here. Any caller that writes `lister =`, `content1 =` or `state =` at a call site would stop compiling, so I need to search the project for those. An override of `Convertor.map` can use a different parameter name than the interface. Kotlin only warns about that, and it matters only for named calls. The `if`/`else` branches, the literals 1001, 1000 and 501, and the null assertions all stay unchanged. There's no behaviour to test beyond a compile. If there are existing UI tests for the empty and error states, they should still show the message in `tv_empty` and the secondary text in `tv_secondary_msg`.